The coupon list that comes back with an order response is untyped, so every caller that reads it has to cast each element to Coupon by hand, as the charge screen and the charge list view do. The parser that builds it also uses cryptic local and constructor parameter names. I want the coupon list typed end to end so callers read coupons directly and the parsing code is readable. Behaviour must not change.

CouponParser keeps its results in a raw List, and getCoupons returns that raw List. OrderResponse.coupons is raw as well. So ChargeListView casts each element to Coupon before reading available, and ChargeActivity loops over Object and casts three times. The casts only work because the parser happens to put Coupon objects in the list. Declaring the field and getter as List<Coupon> in the parser, and the field in OrderResponse, lets the compiler carry that fact through. Then ChargeActivity can loop over Coupon and ChargeListView can drop its cast. Whatever assigns getCoupons() to response.coupons probably compiles without edits, but I'll check it and any other readers of coupons for leftover casts. While I'm in the parser I'll rename the constructor parameter client2 to client and assign it through this.client. I'll also rename ron to right and rspon to parts inside the coupon_right branch.

The logic stays exactly as it is. Type 1 still multiplies the value by ten and clears threshold. Other types still split on a comma and fill threshold and value only when there are exactly two parts. Some oddities remain: currentCoupon is dereferenced before its null check, and String.format uses an empty format string. These are separate issues, not fixed here. A test should parse a small XML sample containing a type 1 coupon and a comma-split coupon, and check that getCoupons returns the same Coupon fields as before.